On the master project detail screen, tapping the sign button before the project data has loaded, or after the load fails, crashes the app. The tap should just do nothing until the project details are available, so users never get a crash from an early tap.

The click handler compares the view against its known views. When it is signTv, it starts SignActivity with the projectId and detail.getProjectName(). The field detail is set only after gainProjectData succeeds. So detail is null when the user taps sign before the response arrives or after a failed request, and the getProjectName call throws a NullPointerException. The existing comment already says so.

The smallest fix is to add "detail != null" to the signTv branch condition, so an early tap quietly does nothing. I could disable signTv until the load finishes, or show a toast. But that would need changes in the load callbacks, and I would have to check them for the failure path too. A guard at the point of use covers every path with one condition.

With the guard in place, a signTv tap while detail is null falls through the rest of the else-if chain. I should confirm that none of the later branches can match signTv. I also update the comment to say the tap does nothing. A test should tap sign with detail unset and expect no crash and no activity started. After a successful load, the same tap should start SignActivity with the project name.